Several screens and adapters, including HomeScreen, UnityGameScreen, InAppActivity, PlaylistPickerAdapter and PlaylistItemDeleteCallback, do their null checks, late-init guards and coroutine result handling through a homegrown `runtime.Checks` class and an unclearly named `o1` helper. These duplicate what the Kotlin standard library already provides, hide intent behind odd names, and tie this code to helpers we would rather not keep. The checks should use the Kotlin library's own equivalents throughout, with the same messages and the same control flow. Readers should be able to tell what each check does.

Every guard in this class goes through `runtime.Checks`. `throwUninitialized("drawerLayout")` and `throwUninitialized("binding")` run before a `throw null` when a field was never assigned. `checkNotNull` runs on the values read from `Paper.book()`, such as the interstitial switch and counter, the exit native switch and the rectangle and banner switches. `checkParameterNotNull` runs on the menu item and on the context inside the coroutine bodies. `checkExpressionNotNull` runs on `findViewById` results, and `areEqual` handles the media-type comparison. On top of that, `o1.f(result)` opens each `invokeSuspend`, and `o1.e(t)` is what the privacy-policy catch block calls. What `o1` stands for is unclear from its name. That is the real problem here: a reader cannot tell what these calls do without opening the helper.

Each call has a direct counterpart in the Kotlin runtime, which the code already depends on. It uses `kotlinx.coroutines.BuildersKt` and `EmptyCoroutineContext`, and the other files already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The mapping is:
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `areEqual` becomes `Intrinsics.areEqual`.
- The `o1` pair becomes `ResultKt.throwOnFailure` and `ResultKt.createFailure`.

I prefer pointing at the standard names over renaming the local helpers. A renamed wrapper would still be a second copy of library behaviour that someone has to maintain and trust. `Intrinsics` and `ResultKt` are what any Kotlin reader expects to see in these positions.

Some of the other files spell the same checks slightly differently. UnityGameScreen uses `Checks.checkParameter` and `Checks.checkExpressionValue`, and both map onto the same two `Intrinsics` methods. So I do the swap file by file rather than by blind text replacement, and I switch the import in each file from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. Files that also used `o1` switch from `com.google.android.gms.internal.cast.o1` to `kotlin.ResultKt`. Further files beyond the ones I have open use these helpers too. Once all callers move, I still need to look at whether `runtime.Checks` is referenced anywhere else before dropping it.

Control flow has to stay exactly as it is:
- The `throw null` after each uninitialized-property call stays, so the compiler still sees those branches end.
- The message strings stay identical, for example "findViewById(R.id.drawerLayout)", "headerView.findViewById(R.id.btn_premium)", "it", "context" and "item".
- The privacy-policy block keeps catching `Throwable` and discards whatever `createFailure` returns, so a failed launch still stays inside that handler as before. I update the comment that names `o1.e` so it names the new call.
- In `openSelectedScreen`, `Intrinsics.areEqual` is null-tolerant, so a null `selectedMediaType` still falls through to `openAudio()`.
- `throwOnFailure` at the top of each `invokeSuspend` rethrows when the resumed result is a failure. That is probably what `o1.f` did, and I should confirm this against its body.

The exception types the library throws may differ from the ones the old helpers threw. An uninitialized field now raises the library's `UninitializedPropertyAccessException`, and the null checks raise the library's own null-pointer exceptions. I should check whether anything catches by type around these paths. Nothing in this class does, as far as I can tell.

A test should pin down the following:
- `getBinding()` and `closeDrawer()` on an activity whose fields are unset throw with the property name "binding" or "drawerLayout" in the message.
- `onNavigationItemSelected(null)` fails with "item".
- `openSelectedScreen` routes "gallery", "video" and any other value, including null, to the same screens as now.
- The privacy-policy path does not propagate an exception when starting the intent fails.

Beyond those tests, a clean compile after the imports change is the main confirmation that no `Checks` or `o1` references remain.